The Robolectric test classes for videos, exams and practice each carry their own private copies of the same helpers. Each has its own way to wait for and check the next started screen, to tap the list row or grid tile that shows a text, to log in and pick a course in the learning centre's picker, to query the database inside a wait, and to reach the last dialog's view tree. The copies have drifted apart in small ways. The video tests should use one shared set of these helpers on the common test base, with every check and assertion they make today kept the same.

The video test class has a static open() that pulls the next started intent from the calling activity, asserts its class name and builds the activity with only create(). It then fires surfaceCreated on every callback of the fake surface holder, and only after that runs start, postCreate, resume and visible. It also has a static tap() that finds a view by its text, climbs parents until one has click listeners, clicks it and idles the main looper. The course-picking start of courseVideos does this by hand: login, the ll_xx tab, waiting for kcList, ll_xzkc, then tapping the course in the latest dialog. Twice a waitFor lambda wraps one() in try/catch so the checked exception can escape as a RuntimeException.

The exam and practice test classes hold near-identical copies. ExamTest has its own open() and a course() method. PracticeTest has learningCentre() and row(). They already differ a little. ExamTest waits for kcList to be non-empty, but the video test only waits for it to be non-null. PracticeTest's row() waits for the text to appear before it climbs to the clickable parent, but the video tap() does not. ExamTest's open() skips intents with no component, but the video open() does not, so a permission-request intent would make it fail on getComponent(). I move the shared parts onto AppTestCase so there is one behaviour to reason about.

For open() I keep the method in VideoTest and replace only its intent lookup with the shared startedIntent(from, cls). I don't use nextController(), even though the base now offers it, because that calls setup(). setup() would run the whole lifecycle before the surface callbacks fire, and the video screens need surfaceCreated between create and start, as on a device. The startedIntent helper brings in the no-component skip, which only makes the wait more forgiving. The class-name assertion stays the same.

The local tap() goes away in favour of the shared row tapper, tapRow. It is used for the subject menu's 视频教程 tile, the ×2.0 speed dialog row, the 其他 tile, the 古代汉语 type, and the featured 考前冲刺讲座 row. I still need to check that tapRow keeps the climb-to-listener behaviour and probably also waits for the text the way PracticeTest's row() did. A wait that is added is harmless here, because each of these callers but the 视频教程 tile already waits for its list to fill or taps inside a dialog that is already open. The hand-built course pick becomes pickCourse("中国现代文学史"), which I expect to log in as well, since the local login() call goes with it. Whether it waits for a non-empty kcList and asserts tv_kcmc as ExamTest's version did needs a look. Either is stricter than the video test's current wait, not looser. The dialog reach becomes latestDialogView(), and the two try/catch lambdas become oneUnchecked(), which wraps any exception the same way.

After that, the Intent and ShadowDialog imports in VideoTest are no longer used. Looper may still be needed by other code in the class, so I leave it unless the compiler says otherwise. ExamTest and PracticeTest drop their copies in the same pass, and their callers switch to the shared names.

This is test-only refactoring, so no new assertions are wanted. What should pin it down is that courseVideos and the other video tests still assert the same things. That means the 1.2 title, the 00:29/01:00 to 00:30/01:00 to 00:50/01:00 times around the ×2.0 speed change, alltime reaching 60 with ddsj at 29, ydcs reaching 6, the 中国现代文学史|古代汉语| type grid and the screen titles, all under the shared helpers.